The pet card screen has several small display and state bugs. Reopening the screen does not land back on the "no card" page for the pets that actually have it: the guardian check is inverted and the target page index is one past the end. The selected card is remembered only for guardian pets. The notice area picks the single or double background wrongly after a message is accepted. The "original guardian deleted or unbound" message contains a hardcoded pet name. An empty card info list is handled differently from a null one. I want these fixed so the screen behaves consistently.

Right now, when the user sits on the no-data page, the fragment saves the marker "card_no_data" through CardUtils.saveCardPlusSelectPetCardNo, and the comment there says the marker is meant for guardian pets. Later, getPetList reads lastCardNo back and, if it equals that marker and currentPetDetail.isGuardian is true, sets pos to petCardList.size+1. Both parts look wrong. The no-card page follows the real cards, so its index is petCardList.size, and size+1 points past the last page. The page also seems to be meant for pets the user owns, not ones they only guard. So I am inverting the condition to !isGuardian, using size as the index, and correcting the comment so it matches. I should still confirm in the adapter that the extra page is only added for non-guardian pets.

Once pos is chosen, the code saves cards[pos].cardNo only when the pet is a guardian pet. Otherwise it falls into the else branch. That means an owner's selected card is never remembered, which defeats the restore logic. The branch should depend only on whether pos lands on a real card, meaning cards is non-null and non-empty and pos < cards.size. Anything past the end is the no-data page, and the else branch handles it. So I am dropping the isGuardian term rather than adding more special cases.

In the notice queue's success callback, currentDataMsg holds the message being shown and mDataMsg holds the waiting ones. After one message moves up and is removed from mDataMsg, the background is set to single when mDataMsg.size==1 and to double otherwise. That is off by one. When nothing is left waiting, only one card is visible, so single has to be the case for size==0. I am also rewriting the comment's example to match: with one waiting, it moves up and none remain. The edge cases are an empty queue, which the size>0 guard already skips, and a long queue, which should keep the double background.

The type 1 message concatenates the pet's nickname with a literal "妞妞" before "已被主人删除或解绑". That looks like a leftover test name, and it prints for every pet, so I am removing it and letting petNickname stand alone.

Finally, in the cardInfoList callback I am adding t.isNotEmpty() next to the null check, so an empty list takes the same path as null instead of running a loop that does nothing. I still need to check what the fallback path does, to make sure it is suitable for the empty case. A test should cover these points: a non-guardian pet saved on "card_no_data" reopens at index petCardList.size; a guardian pet with that marker does not jump there; selecting a real card on any pet saves its cardNo; accepting a message with one waiting gives the single background, and with two waiting gives the double; the type 1 text is just "原监护" plus the nickname plus the suffix.